ChangePasswordPresenter is still tied to the old change-password view contract in app.view. The screen's view interfaces are moving to a shared views package with new accessor names. The presenter has to build against the relocated ChangePasswordView and keep reading both password fields correctly.

The presenter currently imports app.view.ChangePasswordView. In its submit path it reads getNewPassword() and getPasswordConfirmation() from the view. It then checks the password with TextUtils.isEmpty and InputValidator.isValidPassword before showing alerts. The relocated views.ChangePasswordView extends mvp.BaseView and exposes getPassword(), getRepeatedPassword(), onPasswordChanged() and close(). The old accessors no longer exist there, so the presenter would not compile. The fix is to switch the import and call the two renamed getters. The validation order and alert resources stay as they are. I keep this a straight rename rather than adding adapter methods back onto the interface, because the sibling presenters (RegisterPresenter with RegistrationView) are being moved the same way.

ChangePasswordActivity has to implement the new interface with the new method names, and that still needs a look. A test should pin down the mapping. The value from getPassword() must drive the empty and invalid alerts, and getRepeatedPassword() must be the value compared as the confirmation. Swapping the two would quietly break the mismatch check.